Calling hide with the soft keyboard type (bit 8) on WindowInsetsHelper does nothing: the keyboard stays visible even when hide is requested for it. Hiding the keyboard should work through the same window insets controller as every other system bar type.

Right now hide strips bit 8 out of the types before handing them to insetsController.hide, and the comment there admits that hiding it does nothing. The asymmetry comes from show: on show, bit 8 is routed to the host's soft input target and never reaches the controller. On hide, no such alternate route exists, so the mask simply drops the keyboard request. The simplest fix is to stop masking and pass types straight through to insetsController.hide, since the platform controller can hide the soft keyboard itself. I could instead mirror show and send bit 8 to the soft input target, but nothing in this file suggests that target has a hide path. Passing everything through keeps hide a thin wrapper.

The class doc comment also has to change. It currently says bit 8 of both the show and hide types never reaches the controller, and now that will only be true for show. I am leaving the show side and the held-window legacy flag path untouched. A test should check that hide(8), and a mask combining 8 with other types, reaches the controller with bit 8 still set. It should also check that show still diverts bit 8 away from the controller.